Several audio player screens each keep their own copy of the track-info fields and their own helper routines. Their "no details available" fallbacks populate those fields through separate, slightly different paths. I want this fallback to work against the one shared player and its track-info state. The dialog should then show the item's title and description with the other fields blank, the same way across every player.

Today this fallback Runnable holds an `Audioplayer_1589037843_412aa52e51` owner. It removes dialog 3 and calls the owner's own `finishTrackInfoRequest` and `refreshControls`. It then fills `trackTitle` and `trackDescription` from the item, blanks artist, album, year and comment, calls `updateTrackInfo`, sets `trackInfoLoaded` and shows dialog 2. The sibling players do the same job with differently named fields and helpers, some of them through `access$` methods. That duplication is the real problem. I am pointing the owner at `Audioplayer_1589035204_122b2cf09d` and calling its static `clearPlaybackState`, `showTrackInfoFields` and `updateTrackInfoViews`. I am also writing its `trackInfo*` fields and `showingTrackInfo`. A thin wrapper around each old player would only keep the divergence alive.

I keep the call order. In this fallback, `showTrackInfoFields` runs before the fields are filled and before `showingTrackInfo` is set. In the $17 details callback, the flag is set first and `showTrackInfoFields` runs afterwards. The other fallbacks follow the same before-fill order. The comment becomes `trackInfoShoutcast`, still blanked. The $17 callback for this class already has the new owner type, and the constructor call sites that build $18 need it. Whether anything else references the old fields still needs a look. A test should check that dialog 2 shows the item's title and description with empty artist, album, year and shoutcast, and that `showingTrackInfo` ends up true.